Once a list screen gets an empty load-more page, paging stays off for good. A later pull-to-refresh that brings back a full first page still never loads the next page when the user scrolls down. A fresh, non-empty refresh should turn paging back on.

In BaseListFragment, an empty load-more result ends paging and tells the user, and the flag mHasMore records this. When a refresh brings back data, the clear branch replaces the rows. It never resets mHasMore, though. So after one empty page, scrolling to the bottom does nothing, even after the list has been refreshed. My fix is to set mHasMore back to true inside the clear branch, but only when the page has data. An empty refresh keeps the old rows, so it should not change whether paging is on. Load-more results should not touch the flag either.

The existing test in AssetsTest already scrolls until the row count reaches 11, then pulls to refresh back to 10. I want to extend it. First, reset ShadowToast and scroll again, so the empty page ends paging; I wait for a toast to confirm it. After the pull-to-refresh drops the list back to 10 rows, scrolling should once more reach 11. That checks that paging really comes back. The failed-refresh check that follows stays as it is.